The tip-body accessor on the `content` class is named `getTime`, yet it returns a tip's body text, not a time. The name misleads anyone reading the detail screen or its tests. It should carry a name that matches what it returns.

Right now `content.getTime(i)` returns `content[i]`, the body text of tip i. `TipsDetail` calls it to fill the content view, and the browse tests in `BrowseTest` call it for their expected values. I am renaming the method to `getContent`. I am not adding an alias and keeping the old name, because a lingering `getTime` would go on misleading readers. Since it is a plain rename, every caller has to change along with it. That means `TipsDetail` and the two assertions in this test, and probably any other callers still need a look.

Behaviour stays the same. Valid indices remain 0 to 19, and 20 to 24 still throw even though `recepeTitle` accepts them. The tests keep checking tips 0 and 12. There the detail screen should show the same text the accessor returns under its new name, and both values are in range.